The heart-rate and oxygen history pages list their records with the blood-pressure row layout, so the rows don't show the right value, unit and status. Each history page should show rows fitting its own measurement, for example "72 次/分 正常静息心率" for heart rate and "72 % 血氧过低" for oxygen, along with the date.

Right now `showRecords` always builds a `RecordAdapter` whose `getLayoutId` is fixed to `R.layout.item_tab1`, the blood-pressure row. Both `OxygenHistoryFragment` and `RateHistoryFragment` call it with `oxygenList`, so they inherit that row and show blood-pressure formatting. I could subclass the adapter per page. Passing the layout id into `RecordAdapter` and exposing it as a `layoutId` parameter of `showRecords` that defaults to `item_tab1` is simpler, and it keeps the existing Tab1 callers unchanged. Because `showRecords` reuses an existing `RecordAdapter` on the RecyclerView, the layout only counts on first creation. That is fine as long as each RecyclerView keeps one layout.

The oxygen fragment gets `R.layout.item_tab2` and the rate fragment `R.layout.item_tab_rate`, and each needs the `R` import. A Robolectric test should store one record with value 72 and open each tab's "历史记录". It should then check that the list shows the value, the unit, the status text and "2024年03月05日 08:30".